The home screen's highlight carousel has an extra stop. When you use the arrows you reach a fourth level, and it shows the same blog card as level 1. Users see that card twice in a row and the cycle feels broken. The arrows should move through only the distinct cards, levels 1 to 3, and wrap cleanly at both ends without repeating a card.

In HomeHighlightCards, the `when (level)` has an explicit branch for 2 and presumably one for 3. Everything else falls to the else branch, which renders the blog card, and nothing handles 4. The two IconButtons, though, cycle over 1..4. The previous button sets `level` to 4 when it is at 1. The next button increments while `level < 4` and resets to 1 otherwise. So level 4 is reachable and shows the blog card again, and the comments even call this out. The fix is to shrink the range to 1..3. Previous wraps from 1 to 3, and next increments while below 3 and resets to 1 otherwise.

I could add a distinct card for 4 instead. There is no content for it, though, and the comment makes clear 4 was only a duplicate. With the bound set to 3, level 1 is the only value that reaches the else branch, assuming the initial state is 1. That is worth confirming where `level` is declared. I'll update the comments to match. A test should tap next three times from 1 and expect to be back at 1. It should tap previous once from 1 and expect 3, and check that the blog card never appears at two consecutive positions.